The today's-medication reminder screen no longer lines up with the reminder query response: it expects the map of current reminders to hold a different reminder type than the one the response actually carries. The screen should build again and keep showing today's reminders, sorted by time.

Right now the activity reads queryUserRemindRsp.getNowTimeRemind() into a Map<Long, List<UserTodayRemind>>. It does this only after checking that the response and its map are non-null and non-empty. It then sorts the entries by time before display, because map keys carry no order. The response's reminder lists are probably typed as UserMedicalRemind now, so this assignment no longer matches. I could cast the map or convert each entry back into UserTodayRemind, but that would add a translation layer with no purpose. Instead I'll declare the local with UserMedicalRemind and import that model.

The UserTodayRemind import stays, since other parts of the file probably still use it. I still need to check that the sorting code and whatever adapter consumes these lists read fields and getters that UserMedicalRemind actually has, such as the time used for ordering. A test should feed a response whose map has several keys in arbitrary order and confirm the list view shows them in ascending time. It should also confirm that an empty or null map leaves the list hidden.